The animation3 package still runs on the in-house app.anim types and the project's own rendering helper. The crossfade composable passes a FiniteSpec and draws through ViewEvent.render. The package should use the standard Compose animation library directly, taking a FiniteAnimationSpec and drawing with Compose's Crossfade, so it shares one animation model with the rest of the UI and the custom shims can retire.

Today AnimatedContentLambda stores a visible flag, a modifier, a FiniteSpec transition spec, a label and a ComposableLambda. Its invoke casts the first argument to a Composer, computes changed flags with updateChangedFlags(24577) and hands everything to ViewEvent.render. The neighbouring classes are moving off the app.anim types: TransitionContent now holds a Compose Transition and gets its converter from VectorConvertersKt, and TransitionSpecLambda works with EnterTransition, ExitTransition and Transition.Segment. So this lambda's FiniteSpec field, constructor parameter and render call are the remaining pieces still tied to the old stack. Keeping a wrapper would only prolong the split, so I'm calling CrossfadeKt.Crossfade directly instead.

Crossfade takes the same arguments plus a trailing default-mask int, so I pass 0 to keep every parameter explicit. The content has to be given as a Function3, so I cast the ComposableLambda. That cast needs checking: it only works if the stored lambda really has the three-argument shape Crossfade expects. The changed-flags value and the arity note on the constructor stay as they are. Every caller that builds AnimatedContentLambda must now pass a FiniteAnimationSpec. A test should check that the Crossfade call is reached with the visible state and label unchanged, and that recomposition still skips correctly.